The book details job tests tap the like, add-to-library and options buttons, but these sit inside a scrolling recycler list. When a button is off screen, the tap may not reach it, and the tests fail or flake. The tests should reliably reach and press each button wherever it sits in the list.

Right now BookDetailsJobTest waits for the details recycler view to show "The Lighthouse Keeper". It then calls `tap` on `likeBook`, `add_to_library` and `options` in turn, waiting after each for `isActivated` or for the options dialog. `tap` probably just dispatches the touch to the view as it stands. Any button that lies below the visible part of `recycler_view` is probably not hit. The fix is to bring the target into view before tapping, so these calls switch to a server-stub helper, `scrollAndTap`, that scrolls and then taps. The import changes to match, since plain `tap` is no longer needed in this file.

I keep the existing waits. They still confirm each tap took effect. The helper itself should be checked against a view nested in a RecyclerView. BookComplaintJobTest taps the same `options` button and needs the same switch. There, plain `tap` stays for the dialog's `complain` button, which does not scroll. The test should pin that all three buttons activate or open the dialog even when they start out of view.